LoansRepository still calls the API through the old `aService` field and the `ProductMappers` object. The other repositories are moving to the `apiService` accessor and to extension-style mappers, so this one no longer fits and will probably stop compiling. It should follow the same conventions.

Today `getLoans` fetches with `aService.getLoans(idPremise)` and converts the response through `ProductMappers.toCatalog(response)`. The result is wrapped in `Result.success`, and `catch` turns any exception into `Result.failure`. The sibling repositories (invitations, issues, homepage) are switching from `aService`/`request` to `apiService`/`execute`, formations from `getApiService()` to `apiService`, and invitations and issues from mapper objects to extension functions such as `toSummary()` and `toTaskList()`. Once those are gone, this file probably breaks, so it needs the same rename. I use `apiService` and the `toCatalog()` extension on the response, importing it from `app.mapper`.

The flow shape stays the same, with exactly one emission, success or failure. I still need to check a few things: that `StreamApi` now declares `getLoans(idPremise)` returning `Flow<Result<LoansResult>>`, that `apiService` is reachable from the base class, and that the `toCatalog` extension exists with the same output as before. A test should collect `getLoans` and confirm it emits a single success built from the mapped response, and a single failure when the service throws.